Clicking a selected tag chip is meant to move it back to the unselected group, but the click listener class that handles tag clicks cannot reach the fragment's deselection logic, or the shared initial-value constant it reads. The click handling needs to compile and deselect tags correctly.

Inside EditTagFragment, deselectTag moves a LabelView from secondFlow back to firstFlow and drops its text from selectedTags. Because it is private, only the fragment can call it. The separate LabelClickListener, which holds a reference to the fragment and the label, calls editTagFragment.deselectTag(labelView) in both branches. It also reads EditTagFragment.INITIAL_VALUE, which the fragment does not define yet. That listener also swaps its unclear oa.i_2.f null checks for Intrinsics.checkNotNullParameter.

I make deselectTag public rather than routing the call through onViewClick. The listener already has both objects and only needs the move itself. I add a companion object with a const INITIAL_VALUE of 0, so Java code can read it as a static field. Callers outside the fragment need a look to check that binding is set when the click arrives. A test should click a selected tag and check that it ends up in firstFlow and is gone from selectedTags.